The font size contribution item still reads text sizes through `getSize()` on the font style. The style's size accessor has moved to `getFontSize()`, and that returns a float. The item needs to keep reporting the common size, or a mixed state, of the selected looks and rich-text ranges. Without the update it no longer compiles against the reworked style API.

Right now the item walks the selection in two places. One path handles rich-text ranges and the other handles plain looks with a font style. Both take `font.getSize()` as a `java.lang.Integer nsize`, compare it with the running `size`, and mark the selection mixed when the values differ. In the rich-text path, differing range sizes count as mixed only when no direct-edit manager is active. The companion code in the other file already calls `getFontSize()`. Its line-height computation stores that result straight into a float, so the accessor probably returns a float, and the old Integer getter is gone.

The smallest fix is to call `getFontSize()` and cast to int, so `nsize` and `size` stay Integers and the null checks and equality checks keep their current meaning. The other choice is to switch this item to float sizes, but that would ripple into how the size is shown and compared here, and the combo in the other file is not moving that way either. The edge case is fractional sizes. The cast truncates them, so 10.5 and 10.2 would both read as 10 and compare equal. I should check whether fractional sizes can actually occur. A test should pin down the same size versus mixed sizes, both with and without an active manager.